The "more operations" menu controllers use inconsistent names for their menu item fields. Some modules write abolishItem, others ABOLISH, MENU_INVALID or abandonItem. Default lists are fetched through differently named getters. Several lead item names also no longer match the operation they trigger, such as choose, move, close and deal. The controllers are being moved to one shared item naming scheme, so the code that builds lead menus from permissions must use the new names. The menus users see must not change: the same items, in the same order, under the same conditions.

The lead permission helper walks the auth entries and adds one controller item per permission type. SalesClue_Choose is the exception. During an in-pool search, the first valid choose permission clears everything gathered so far and returns a list holding only the choose item. Outside a pool search, it just appends that item. The other cases each append a fixed item: move, close, deal, transform, take-back, allocate and abolish, plus items such as changeOwnerItem, deleteItem, returnItem and the shared startBpmFlowItem.

The lead controller's fields are being renamed as part of the same pass that touches contracts, opportunities, contacts, refunds, payments and marketing events, so this file has to follow. The mapping I am applying is: choose becomes receiveItem, move becomes transferItem, close becomes invalidItem, deal becomes followingItem, transform becomes transferLeadItem, take-back becomes recycleItem, allocate becomes assignItem, and abolish becomes disableItem. I could keep the old names as aliases, but that leaves two names for one item, which is the inconsistency this work removes, so I update the references directly. The comment above the in-pool branch names the choose item, so it has to name receiveItem as well. Otherwise it describes a field that no longer exists.

No logic changes. The early return, the clear, and the order of appends stay exactly as they are. The renames I am least sure of are followingItem for deal and transferLeadItem for transform, so I still need to check in the controller that each new field is the same object the old one was, with the same label and action. Any other code that uses the old lead field names probably needs the same update. A test should check, for each auth type, which item is added. It should also check that an in-pool search with a choose permission yields a single-item list containing receiveItem, even when other items came before it.